When picking a cover image for a new live activity, a failure to load the picture leaves things in a mixed state. The new file path is saved, but no preview appears, and the user gets no message. A failed pick should keep the previous cover and preview and tell the user the image couldn't be loaded.

In onActivityResult, the RESULT_LOAD_IMAGE branch writes mFilePath from Utils.getPath right away, then decodes and rotates it with FileUtil.rotaingImageView and sets the bitmap on iv_add_pic. If getPath throws, the old path survives. But if decoding or setImageBitmap throws, mFilePath already points at the new file while the preview still shows the old image or nothing. The catch block is empty, so the user sees no sign anything went wrong. The comment above the try spells out this split behaviour.

I'll resolve the path into a local variable and assign mFilePath only after the bitmap is set. Any exception then leaves both the path and the preview as they were. In the catch I'll show a toast through ToastTools with "图片加载失败！" so the failure is visible. I'll update the comment to match. A test should feed a URI whose decode throws and check that mFilePath and the preview stay unchanged and the toast appears.